The click listeners for the trade list's selling rows refer to the row holder as a type nested inside BuyXiaoHaoTradeAdapter, but the holder types are declared under a different name, so these listeners don't compile. The listeners should point at the holder types as actually declared, so the trade list builds again and the edit button still opens the trade's edit screen.

SellingEditClickListener stores the holder and the trade it was built with, and opens XiaoHaoEditTradeActivity using the adapter's context reached through the holder. Its field and constructor are typed as the nested name BuyXiaoHaoTradeAdapter.SellingHolder. The holder is probably declared as a standalone class literally named BuyXiaoHaoTradeAdapter$SellingHolder, so the dotted reference doesn't resolve. The reason for that dollar-sign naming is unclear. The least disruptive fix is to reference the type by its declared name in the field and constructor. Restructuring the holders back into nested classes would be a bigger change and would touch every caller.

The same mismatch affects the other row listeners: selling, sold-out, wait-check and selled. Each one needs the same retyping against its matching holder, including the WaitCheckHoder spelling. Click behavior stays as it is. A test should confirm that the module compiles and that tapping edit on a selling row launches the edit screen for exactly the trade that row was bound with.